On the user center screen, setting a new avatar leaks streams. The stream used to read the cropped image is never closed. The stream used to write the saved avatar stays open if compressing or flushing fails. Over repeated avatar changes this can exhaust file handles or leave files locked. Both streams should always be released, whether the operation succeeds or fails.

In the crop-result handling, the code passes `getContentResolver().openInputStream(cropImageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so it can never be closed. In `saveBitmap`, a `FileOutputStream` is opened on `f`, then compressed at JPEG quality 20 and flushed. `close()` is called only at the end of the try block, so any exception from `compress` or `flush` skips it. The simplest fix for both is try-with-resources, which closes the stream on every path.

For the read side I keep the stream in a local `InputStream` declared in the resource clause. Its implicit `close()` can throw `IOException`, so catching only `FileNotFoundException` no longer compiles. I widen the catch to `IOException`, which still covers the not-found case. The `FileNotFoundException` import becomes unused and goes; `InputStream` needs importing. The write side already catches `IOException`, so I just drop the manual `close()`. `imgsPath.add` still runs before the write, unchanged.

Try-with-resources needs Java 7 language level, which I should confirm in the build settings. A test should check that both streams are closed, including when decoding returns null and when compression throws.